The enums such as Rubrique build and expose their entries through the unclear helper types e61 and fm2.i. Kotlin callers and readers expect getEntries to return the standard Kotlin EnumEntries. The entries should have that standard type so they work like any other Kotlin enum.

Rubrique holds a static $ENTRIES built once from values() when the class initialises, and getEntries hands back that same object on every call. The field's type is e61 and it is filled by fm2.i. Those names are unclear and say nothing about the contract. They probably wrap the Kotlin enum-entries list. If so, the cleaner fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. A wrapper or adapter would keep the odd names alive.

The behaviour should not change. The list is still built once at class load, from values() in declaration order, and getEntries still returns the same instance. Only the type changes. The same pattern runs through GenreFiche, GenreRappel, OngletRss, Capacite, GenreListe and the other enums, so all of them need the same edit at once, comments included. Any caller that still uses e61 needs checking. A test should pin down three things: getEntries returns an EnumEntries, it equals values() in order, and it returns the same instance on repeated calls.